In KcHttpClient, the POST and GET request paths both build a User-Agent string from the device's Android release and model. The local holding the release is named with a misspelling ("deveicerver"), which makes the code harder to read and search. Related helpers elsewhere carry similar unclear local or parameter names. The variable should get a clear, correctly spelled name in both places. The User-Agent value, its fallbacks and all request behaviour must not change. This is a readability cleanup only.

Both request methods read Build.VERSION.RELEASE into a local named deveicerver. They fall back to "2.3.6" when it is null, and they read Build.MODEL with a fallback of "HTC Wildfire S A510e". Then they format "Dalvik/1.4.0 (Linux; U; Android %S; %S Build/GRK39F)" with those two values. The %S conversion upper-cases its arguments, as the existing comment in the POST path says. The misspelled name reads like a typo for "device server" and gives no hint that it holds an OS version. That is the whole problem.

I'm renaming it to deviceVersion. That pairs with the existing deviceName and says what the value is. I'm keeping the explicit null checks, the literal format string and the %S conversions exactly as they are, so the header stays byte-for-byte the same. I considered pulling the duplicated block into a shared helper, since the POST and GET paths repeat it almost word for word. I'm not doing it here: this pass is about naming, and a helper would widen the change. The local is method-scoped, so no callers outside these blocks depend on it. Each occurrence in both methods has to change, covering the declaration, the null fallback and the String.format argument. The same kind of pass is renaming unclear names in sibling classes, such as the read loop in KcHttpTools and the Context parameters in DialUtils.

A test could stub Build values and check the User-Agent set on the client. It should confirm that "4.4" and "abc-1" still give "Android 4.4; ABC-1 Build/GRK39F", and that null values still produce the fallback strings. Apart from that, compiling is enough to confirm the rename is complete.